The helper that turns server string fields into ints is named for attention types and offers three entry points: toInt, parse and parseInt. Comment counts, likes, praise, platform codes, box ids and recommend flags all go through it. It should become one clearly named, general number-parsing helper with a single method, so call sites read consistently.

Today ProductInfoFra bumps the comment count through AttentionTypeParser.toInt inside a try/catch. The comment there says a non-numeric count is left unchanged, which means the parse has to throw on bad input. Other callers reach the same class through parse or parseInt. Examples are box_id in BoxSaveCallback, is_recommend in TopicPostHolder, and attention_type in TopicInfoFra and AttentionClickListener. The class name only fits that last use, and three method names for what is probably one operation invite drift. Before I collapse them I still need to check that toInt and parse really behave like parseInt.

I'll rename the class to NumberParser and keep only parseInt. Every import and call site in the other files changes with it. I'm not adding a lenient default-returning variant, because the callers depend on exceptions. The try/catch here and in AttentionClickListener relies on a throw so that nothing changes on bad input. A test should confirm that parseInt returns the value for numeric strings and throws for non-numeric and null input.